Before the vote on a poll starts, `VoteOnPollCoroutine.run` puts `voteResult` into its loading state through an unclear call into a viewpager2 adapter helper. It should state directly that the result is loading. That makes the intent readable, matches the other request classes, and drops a dependency the discuss code has no reason to have.

Right now `run` calls `a_2.c(null, 1, null, viewModel.voteResult)` before collecting `discussaddVoteOnPoll`. The name says nothing, and it lives in `androidx.viewpager2.adapter`, which discuss code has no business importing. The same call shows up in the other request classes too (post, rating, leaderboard, poll result, player, lesson and others). From how it is used, it probably sets the target to a loading resource, so I am replacing it with an explicit `viewModel.voteResult.value = Resource.Loading()` and removing the import. `Resource` is already imported here. I am not wrapping it in a new shared helper, because a plain assignment is clearer.

The order has to stay the same: the loading value must be set before collection starts, so observers see it before any emitted result. Assigning `.value` must happen on the main thread, so I need to check which dispatcher this coroutine runs on. If it is not the main thread, `postValue` may be needed instead. A test should check that `voteResult` goes through Loading first and then the collector's values, and that a failure in the flow still propagates out of `run`.